The view holders extend a base class with an unclear name, `c_2`, imported from `b.b.a.c.a`. Readers cannot tell what it is or which adapter library they depend on. Each holder should extend the adapter library's `BaseViewHolder` by its real name, so the code reads plainly and can be maintained.

`VhItemAppSettingSeek` holds a row with an icon, a setting name and an `AppCompatSeekBar`. Today it extends `c_2` from `b.b.a.c.a`. That name says nothing about the role the class plays. The same base appears across the whole viewholder set: `VhItemMgrState`, `VhItemName`, the lamp holders, the album holders and others. So I'll make the switch everywhere together. Mixing two base types would make adapters harder to reason about, and it could break generic signatures that expect one holder type.

I import `com.chad.library.adapter.base.BaseViewHolder` and extend it directly. I'm not wrapping or aliasing `c_2`, because an extra layer would keep the unclear name alive. The fields and the `findViewById` bindings stay as they are. I still need to confirm that the constructor taking a `View` and any helper methods the holders or adapters call exist on `BaseViewHolder` with the same signatures. Adapters that are typed on `c_2` need updating too. A test should inflate the seek row layout and check that `vAll`, `vIcon`, `vSettingName` and the seek bar bind without a cast failure.